The Google Maps ClusterManager is imported under the meaningless alias c_2. Because of this, the adapter's KDoc and its `cluster` property are hard to read, and c_2 is easy to confuse with the project's own ClusterManager interface. The wanted outcome is a descriptive alias with no change in behaviour.

ClusterManagerImpl wraps the Google Maps utility ClusterManager. That class is imported as c_2 because the name ClusterManager is already taken by the local interface that supplies ClusterOperations. The alias shows up in the class KDoc and in the construction of the `cluster` property. Nothing about c_2 tells a reader that it is the library manager built from context and map.googleMap.

I need an alias of some kind, since dropping it would collide with the local ClusterManager. Qualifying the type in full at each use would be noisier, so I'll rename the alias to MapsClusterManager and update both places in this file. The other odd aliases, such as ApiServiceContract for ClusterItem and GoogleServiceMap, are also unclear, but they are outside this rename. Any other files that import the library class under c_2 probably need the same treatment, and I still need to check for them. This is a pure rename, so a test only has to confirm that the project compiles and that the clustering behaviour is unchanged.